Two problems exist today in how the Xiaomi client manager handles token refresh. First, logging out while a token refresh is still running can leave the new session with stale state. The in-flight refresh may finish after the clear and write the old account's tokens back. Second, the account-bound refresh blocks whichever coroutine thread calls it, possibly the main thread. Logout and refresh must not overlap, and refresh must not block the caller's thread.

Today `logout()` holds only `mutex`. It clears token storage, nulls out the cached instances, and resets `UserAgentHelper.cachedUserAgent`. `refreshTokenIfNeeded()` runs under a separate `refreshMutex`, so a refresh that started before logout can keep going while logout clears storage. It then probably persists a refreshed token for an account the user just left. The fix is for logout to also take `refreshMutex`, nested inside `mutex`. That way it waits for any in-flight refresh, and no new refresh can begin until the clear is done. Lock order matters here. Logout takes `mutex` first, then `refreshMutex`. Before I commit to that order I still need to check that nothing in the refresh path takes `mutex` while holding `refreshMutex`, for example by calling `getClient`. If something does, the two paths can deadlock. Neither Kotlin Mutex is reentrant, so logout must also not call anything that takes either lock again.

The second issue is in the AccountManager path. `getServiceToken(...).get()` and `refreshServiceToken(...).get()` are blocking future gets, and they run on whatever dispatcher called them. I wrap each `.get()` in `withContext(Dispatchers.IO)`. That moves the wait off the caller's thread and keeps the surrounding try/catch and the null and empty checks as they are. A test should check that a logout issued during a slow refresh finishes only after the refresh does, and leaves storage empty. A second test should check that calling refresh from the main dispatcher does not block it.